The backup info file's error logging, used when the app name or version name can't be read, still checks the default log category's level the old way. It should follow the logger's current level check so the file builds and logs failures at the same threshold as before.

Right now, if reading the app name through ResourceStrings throws, the code falls back to "App". If reading versionName from the package manager throws, it falls back to "". In both cases it logs the error only when LogCategory.DEFAULT.logLevel.priority is at most 6. The rest of the codebase, including BackupFile, ServiceStartRunnable and the new short log helpers, now gates on LogCategory.DEFAULT.minPriority.value. So these two guards are out of step with the logger's current API, and they need to read the threshold the same way.

I'll swap only the accessor and keep the literal 6 instead of LogPriority.ERROR.value. That keeps the change minimal and matches how BackupFile and ServiceStartRunnable still write it. The fallbacks, the tag built with Logger.buildTag and the messages "appName" and "versionName" stay as they are. Other call sites of the old accessor probably still need the same update. A test should make each lookup throw and check two things: the fallback value comes back, and an error is logged only when the category's minimum priority allows level 6.